In the smenu class, the listener attached to the outer menu container is called `ClicknFoon`. Its purpose cannot be read from that name. It should have a name that says it handles taps outside the open menu, so the menu code is easier to read and maintain.

The `smenu` constructor creates a View.OnClickListener and assigns it to `llt`, the LinearLayout passed in. In its onClick it checks `MenuIsOpen`, so it reacts to taps on the container around the menu items, presumably to close the menu. The field is declared as `ClicknFoon`, next to `avatarclick`, `lists`, `favorites` and the other listeners. Those names say what each one is for. This one gives no hint of that, so a reader has to open the body to understand it. I'm renaming it to `outsideClick`. That fits the lowerCamel style of most of its siblings and describes the tap-outside-the-menu role.

This is a pure rename, and the behaviour of the listener stays exactly as it is. Three places need the new name: the field declaration, the assignment in the constructor, and the `llt.setOnClickListener` call. I still need to search the project for any other reference to `ClicknFoon`. Because it is a package-private field, another class could probably reach it. A compile check is enough here. No new behavioural test is needed.